In GroupLabelAct, and likewise in GroupAppraiseAct, the public method named initLoadingView has nothing to do with a loading view. It prepares a pending task that builds the label pages. The misleading name makes callers and readers misjudge what it does. It should be renamed to describe label page setup, with behaviour unchanged.

In GroupLabelAct, initLoadingView assigns pendingLabelTask a Runnable, and the response handler calls it once labelNames has been filled from labels. GroupAppraiseAct has a method with the same name. There it defaults the static labels array to likeLabels or hateLabels and prepares the task that fills pointLayout and viewPager. Neither one shows or hides a loading indicator, so the name is just wrong. I'll rename both to initLabelPages so the two activities stay consistent. Renaming only one would leave the pair drifting apart.

This is a pure rename. Bodies and call order stay as they are. In GroupAppraiseAct the call still has to come after the views are found, and the Javadoc on labels that names the method needs updating too. Because the method is public, I'll search for any other callers, layouts or reflection that use the old name. There's no behaviour to test beyond a clean compile and the label pages still appearing.